The multi-SIM IMS model has fallen out of step with the helpers it depends on. It reads the telephony model's data source directly, reads integer preferences through an older call, and builds its VoNR log line with an older log-formatting helper. Those helpers are probably being reshaped in the same round of work, so this class needs to keep compiling and working against them. Nothing visible to users should change: network type, RCS UP support per SIM and VoNR status must come out exactly as they do today.

In a few places the class reaches past the APIs it should be using. When it works out the network type for the second slot, it casts mTelephonyModel to TelephonyModel and reads its dataSource field. It does this in the CscFeatureUtil.isOpStyle1() branch and again in the NoSuchMethodError fallback, where imsRegistration.getRegisteredRat() isn't available. The SIM2 VoNR refresh reads isVoNrEnabled(1) through the same field. The RCS UP check reads KEY_SIM1_CONTACTS_RCS_UP or KEY_SIM2_CONTACTS_RCS_UP with preferences.getInt(0, key). The VoNR availability log is built with LogFormatter.buildIndexedMessage. These call sites probably need to follow accessor and helper renames made elsewhere in the project.

I'll switch each call site to the matching newer form, keeping the arguments and casts as they are: getDataSource() instead of the field, getInt2(0, key) for the preference read, and LogFormatter.concat with the same slot, fragments and value. I'm not restructuring anything, for example by caching the data source in a local or merging the two identical network-type reads into one path. That would widen the change, and it would blur the difference between the opStyle1 branch and the NoSuchMethodError fallback, which reach the same call for different reasons. I still need to check that getInt2 keeps the same argument order as the old call, with the default first and the key second. If it flipped them, a missing key would read back differently and silently change RCS UP detection.

The edge cases are all behavioural, and none of them should move. A stored value other than 1 still means RCS UP is unsupported. Slot 0 still reads the SIM1 key and any other slot reads the SIM2 key. VoNR is still reported only when it is both available and enabled. The compareAndSet logic that marks SIM2 as changed stays as it is. The log line passes isVoNrEnabled as the flag to CommonUtils.logWithFlag, so concat has to yield the same text, or at least text just as useful, for the same inputs. Other users of the dataSource field, getInt and buildIndexedMessage across the project also need a look, so nothing is left half-migrated.

Tests should pin down the following. getRcsUpSupported returns true only when the stored value for the slot's key is 1. A missing key falls back to the default and returns false. Slot routing picks the SIM1 key for slot 0 and the SIM2 key otherwise. isVoNrAvailable is false unless both the availability and enabled flags are set. The network type for slot 1 comes from the telephony data source under opStyle1 and when getRegisteredRat throws NoSuchMethodError.